GameListAdapter2 looks up its header drawable and its row layout by raw numeric resource IDs. Those numbers are opaque and break silently whenever the resource table is regenerated. The adapter should refer to these resources by name, like the other list adapters in the app.

Right now the GameListAdapter2 constructor loads topDrawable with getDrawable(2130837534), and getView inflates rows with inflater.inflate(2130903073, null). Other lookups in the same getView already go through R.id. The numeric literals are fixed snapshots of generated IDs. If resources are added or reordered, those values can point at a different drawable or layout, or at nothing, and the compiler gives no warning. The fix is to use the symbolic constants R.drawable.bg_not_found_game and R.layout.item_game_list2, which I expect those numbers to resolve to. That is the same sweep being applied to the other adapters and spans.

I keep behaviour identical: the bounds setting on topDrawable and the view-holder setup stay as they are. The file already uses R.id, so the matching R import is probably present, though that is worth confirming. Sibling files like ToastClickableSpan need a new import. A quick check is that the game list still inflates its rows and draws the 20dp header icon.